When a reminder fires for a checklist, tapping its notification opens the note editor instead of the checklist editor, so the checklist can't be viewed or edited from there. Checklist reminders should open the checklist editor, and note reminders should still open the note editor.

Today `AlarmReceiver` builds the notification body per mode. For a checklist it joins the items and wraps checked ones in strike tags. It then always passes `AddNoteActivity.class` to `NotificationHelper.showNotification`, whatever `mode` is. So a checklist's data is handed to the note editor. That is the bug. The fix is to pick the target activity from `mode`: `AddNoteActivity` when it equals "note", and `AddCheckListActivity` otherwise. I write it as `"note".equals(mode)` so a null mode can't throw. That means any value other than "note", including a missing one, now goes to the checklist editor. Which values `mode` can actually hold still needs a look.

The strike-through wrapping currently goes through two helpers with unclear names, `androidx.activity.b_2.a` and `android.support.v4.media.a_2.a`. I replace them with plain concatenation that yields "<strike>" + text + "</strike>", so the output stays the same. A test should check three things. A checklist reminder's tap intent targets `AddCheckListActivity` and carries the data. A note reminder still targets `AddNoteActivity`. Checked items still appear struck through in the body.